The payment result page sets the processing animation's loop count with a bare -1, and that value only makes sense if you know Lottie's conventions. Replace it with a readable, self-explanatory form so the intent to loop until the animation is replaced is obvious, with no change in behavior.

In PayPage, the processing LottieAnimationView is given "tc_pay_processing_anim.json", a speed of 0.7f, and repeatCount = -1. A comment says it loops until it is replaced. The code works, but -1 is a magic number. A reader has to know that Lottie treats -1 as "repeat forever". Lottie exposes this value as LottieDrawable.INFINITE, so I'll use that constant and add the LottieDrawable import. I'm keeping the existing comment because it explains why the animation loops, and the constant now says what it does.

Nothing should change at runtime, since the constant should carry the same value. The same cleanup runs through the related files. PaymentWebViewActivity passes Color.TRANSPARENT instead of 0. PaymentMethodAdapter uses RecyclerView.INVALID_TYPE and NO_POSITION instead of -1. There is little to test beyond checking that the processing animation still loops indefinitely after this.